The top-right "download" text on the invoice history screen is handled by a method called goHis, but it opens the download screen, not history. The download screen also has a goHis that downloads all invoices. These names mislead readers and should say what each handler does.

Right now the handler bound to common_top_title_layout1_right_tv in the history activity is named goHis. It only calls IntentUtil to open InvoiceDownloadActivity, and the comment beside the title setup repeats that goHis opens the download screen. In InvoiceDownloadActivity, the handler for btn_invoice_download_all is also called goHis. It checks invoiceHistoryList with ListUtil.isEmpty and alerts if it is empty. So the same misleading name points at two unrelated actions, and each misnames its own behaviour.

I am renaming the history one to goDownload, the download one to downloadAll, and fixing both comments. The methods are private and wired through @Event annotations by view id, not by name, so binding should be unaffected, though any other reference to goHis still needs a search. Nothing in behaviour changes. A quick check should confirm that tapping the right title text still opens the download screen and that download-all on an empty list still shows the alert.